The scanner screen launches CustomScannerActivity and checks its result using a bare number, 49374. That number hides the link to the scan library's own request code. It should use the library's named value so that the launch and the result check cannot drift apart.

Today OcitavanjeUnos starts CustomScannerActivity with startActivityForResult and the literal 49374. In onActivityResult it only tries IntentIntegrator.parseActivityResult when requestCode equals that same literal. The existing comment already says the scanner is started with this same request code. The parse call then relies on IntentIntegrator's own notion of which request code is a scan, so the literal is really standing in for IntentIntegrator.REQUEST_CODE. I will use that constant in both places. I am not defining a local constant, because a local one could still disagree with the value the library checks inside parseActivityResult.

I expect the behaviour to stay the same, on the assumption that REQUEST_CODE equals 49374. I should confirm this in the library version the project uses before relying on it. Other request codes stay untouched, and a null scanResult still clears skeniram. The related changes in other files follow the same idea: the version result codes become VERSION_OK and VERSION_NOTOK, and a 0 becomes MODE_PRIVATE. A test should check that a scan result delivered with IntentIntegrator.REQUEST_CODE is parsed, and that any other code is ignored.